The linear slider panel places its end label at a hard-coded position of 1000, and the log slider places it at 100. If the slider resolution differs, the max label lands at the wrong tick or off the track. Both end labels should track the actual slider range. The code also uses the deprecated Integer constructor.

At present, LorremexSuwak builds its label table with new Integer(0) and new Integer(1000). LorremexSuwakLog does the same with 0 and 100. The slider itself is presumably built from the rozdzielczoscSuwaka field, so the max label only lines up when that field happens to equal the literal. I still need to check how each slider's maximum is set. The constructors also copy the field into a local of the same name, which shadows it and adds nothing.

I'll key the maximum label on rozdzielczoscSuwaka directly and drop the redundant local in both classes. The Integer constructor is deprecated, so I'll use plain int keys and let autoboxing fill the Hashtable<Integer,JLabel>. The label text stays unchanged. A test should build each panel and check that the label table's keys are 0 and the slider's maximum.